In the comment persistence class, `getAllRouteComments` takes a parameter called `circuitId` and `getAllCircuitComments` takes one called `routeId`. The names are swapped. Anyone reading or calling these methods can easily pass the wrong id. Each parameter should be named for the id its method actually filters on. Query behaviour should stay exactly the same.

Right now `getAllRouteComments(long circuitId)` builds its selection from `CommentEntry.COLUMN_NAME_ROUTE_ID`, so the value is really a route id. `getAllCircuitComments(long routeId)` filters on `COLUMN_NAME_CIRCUIT_ID`, so its value is a circuit id. The queries are correct; only the parameter names lie. I'll rename them to `routeId` and `circuitId` respectively and use the new names in the selection strings. Parameter names in Java don't affect callers, so no call site needs to change.

The same cleanup is going through the sibling persistence classes: `deleteStep(Step Step)`, `deleteCircuit(Circuit route)`, `deleteRouteMap(RouteMap rooteMap)` and `discoveryFromId` all get names that match their types. The Javadoc above these two comment methods reads oddly: it pairs "circuitId" with the route column and "routeId" with the circuit column. It probably needs its own look, but I'm leaving it alone here. This is a pure rename, so no edge cases change. A test should pin that `getAllRouteComments` still returns only comments with a matching route id, and `getAllCircuitComments` only those with a matching circuit id.